The gallery's background refresh sometimes drops requests. A selection change made just as the pump is about to sleep, or just as a counting pass finishes, can leave the cache stale with no worker running until some unrelated later change arrives. Every marked change should reliably lead to a cache update, with never more than one counter running at once.

PumpThread checks owner.dirty and then waits on GalleryController.instance without checking again under the monitor. A notify that lands between the loop check and wait() is probably lost, so the thread sleeps with dirty already set. I'll re-check dirty inside the synchronized block before waiting. It also calls nextGeneration before clearing dirty, so a change marked in that gap is wiped out. Clearing dirty first means such a change is seen on the next pass.

The worse race is with CounterThread. It subtracts lastCount, sees zero, leaves its loop and only then clears busy. If PumpThread counts a generation in that window, it sees busy still set and starts nothing, and the counter exits anyway, so the request is stranded. Clearing busy earlier is not enough. The subtraction, the zero test and the clearing of busy have to be atomic with PumpThread's nextGeneration and busy check. So both threads lock on the owner. A test should fire a request exactly as a pass reaches zero and assert that updateCache runs again, and that only one CounterThread ever runs at a time.